The AppBar test only covers a bar that has a title and a divider. Nothing checks what happens when the title attribute is empty and the divider is turned off in XML. A regression could leave a blank title or a stray divider on screen unnoticed. The test should pin down that both are hidden in that case.

The test in SharedUiTest builds an AppBar and checks child visibility through the visibility helper. It confirms that the divider and the second right button are VISIBLE and the first right button is GONE. Every assertion runs against the same configured bar, so the other branch of the attribute handling is never exercised. I want a second instance built from a Robolectric attribute set with myTitle set to an empty string and showDivider set to "false". For that bar I will assert that c_ui_appbar_main_title and c_ui_appbar_divider are both GONE.

I am building the bar from attributes rather than calling setters after construction. That is the path an XML layout takes, so it tests how the constructor reads the styled attributes. An empty title is the edge case worth pinning down, because it is different from a missing one. The expectation is GONE rather than INVISIBLE for both views. No production code changes with this test, so it should pass against the current AppBar.